When the user is asked for storage and camera permissions before taking a photo on the permit-through screen, the camera opens as soon as the first permission is granted, even if camera access is denied. It should open only when both are granted.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch checks only grantResults[0] and then calls CameraActivity.lanuchForPhoto(this, 2). The comment there says as much. The request is probably made with the storage permission first and the camera permission second, so a user who grants storage but denies camera still lands in the camera screen, which then probably fails. The fix is to require the second result too. I keep the check inline rather than looping over every entry, because only these two permissions matter here.

There is one edge case. If the request only ever carries one permission, for example because camera was already granted and got filtered out before asking, then grantResults has length 1. In that case I treat the missing entry as acceptable, using grantResults.length < 2. I should confirm how the request array is built at the call site. I also update the comment. Tests should cover these cases: both granted opens the camera, storage granted with camera denied does not, and a single granted result still opens it.